When the user picks an arrival time in the booking dialog and it is earlier than now, the app shows the "到店时间不能早于当前时间" toast and keeps the dialog open. But the rejected time still ends up stored as the booking date, even though the displayed time does not change. A rejected choice should leave the previously accepted time untouched.

Right now `chooseDate()` writes the picker values straight into the `bookDate` field: year, month (converted from 0-based to 1-based), day, and hour and minute through either the API-23 or the legacy `TimePicker` getters. Only after that does it call `DateUtils.compareBigNowTime(bookDate.getAllString())`. If that check fails, the method shows the toast and returns. By then `bookDate` is already changed, yet `tv_time` still shows the old value. Whatever later reads `bookDate`, probably when the booking is submitted, would pick up the rejected past time.

My fix is to build the candidate in a fresh local `DateEntity`, validate that, and assign it to `bookDate` only when the check passes, just before updating `tv_time` and dismissing the dialog. I could instead snapshot the old fields and restore them on failure. That is more code and easier to get wrong, and a new object means nothing else can hold a half-updated reference. I need to check whether `bookDate` is ever null, or is shared elsewhere by reference and expected to change in place. A test should pin down that after a past time is rejected, `bookDate.getAllString()` equals its prior value, and that a valid future time replaces it and updates `tv_time`.